Uninstalling several selected apps from the all-apps list goes wrong when the uninstall results come back one by one. Once one accepted uninstall removes a row, later results can point at the wrong row, so the wrong app vanishes from the list, or the removal fails. Each result should remove exactly the app it was started for, whatever order the results arrive in. Cancelled uninstalls must leave their row in place. Labels should also work when the system returns them as a general CharSequence rather than a plain String, as real devices can.

The test installs two apps, selects them, and taps delete. That starts ACTION_DELETE requests with request codes 0 and 1. It then cancels row 1 before accepting row 0, so only one row is ever removed, and only at the very end. That order never lets the list shrink before a later result arrives. It cannot catch the bug where the request code is treated as a live list position. After index 0 is removed, every later position shifts down by one. Request code 2 would then hit the wrong row or run past the end.

To pin this down I add a third app and capture a third started intent. I deliver results in request-code order: accept row 0, cancel row 1, accept row 2. After the first accept the list must equal before.subList(1, 3). The cancel must leave it unchanged. The second accept must leave only before.subList(1, 2), the middle app. The activity code probably needs to map each request code to the app it started for, rather than to a current index. That part of the activity still needs a look. I keep the existing checks on row 0's action and package URI, the request codes, and the "Select Multiple" label.

I also set nonLocalizedLabel to a SpannableString instead of a raw String. A plain String can hide code that casts the loaded label to String or compares it by identity. A spannable label forces the activity to call toString(). I make the same change in RamTest, since it installs fake packages the same way. Finally, the back press must still finish the screen.